The touch handler in TouchDispatcher compares the event action against bare numbers (0, 1, 3). That is hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants so the intent is obvious, with touch behavior left exactly as it is.

Right now onTouch reads event.getAction() and checks it against literal integers. On 0 it forwards the event to the CustLinearLayout container if there is one. It then replaces fragment.touchState with a new DispatchRunnable and posts it on fragment.handler with a 500 ms delay. On 1 or 3 it calls fragment.dispatchTouchAction(action). The only clue to what those numbers mean is a comment for 0. I'm switching the checks to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are 0, 1 and 3, so behavior doesn't change and the branches explain themselves.

I'm deliberately keeping getAction() rather than moving to getActionMasked(). That would change how pointer-index bits are handled in multi-touch and counts as a behavior change, not a readability fix. The literal 0 and 4 passed to DispatchRunnable mean something I can't tell from here, so I'm leaving them alone. The MotionEvent import probably needs checking. Other files may get the same cleanup. A test should confirm that down still posts the delayed task and that up and cancel still dispatch.